The ActivityCallback dispatcher still calls the old APIs. These are CommentListActivity's static submitComment, IpDetailFragment's commentManager, and CallbackHolder's callback field, and they no longer match the renamed members in the surrounding code. Comment submission from the comment list and the IP detail screen should go through the current members, and the gallery collect/like result should reach its success handler again. The dispatcher needs to compile and behave as before.

The callback switch has three stale call sites. Branch 2 drops empty keywords and hands the rest to the static CommentListActivity.submitComment(target, it). Branch 6 calls IpDetailFragment.commentManager.sendComment(it, 0). The gallery branch sets callbacks.callback = GalleryCallback(fragment, 2). Elsewhere the code already uses activity.sendComment on CommentListActivity, IpDetailFragment.listLoader with safe calls, and CallbackHolder.onSuccess. So these references are probably broken now, and in any case they are inconsistent with the rest.

I'll make the call sites match those. I'll cast the target and call sendComment(it) directly. I'll switch to listLoader?.sendComment(it, 0), because listLoader is nullable the way CommentUpdateTask treats it. I'll assign onSuccess for the gallery result. One edge case: if listLoader is null, a non-empty keyword is now dropped silently instead of being sent, and that is worth noting. The empty-keyword filtering stays as it is. A test should check that empty strings are never sent and that a non-empty one reaches sendComment once. It should also check that the gallery success handler fires when the LiveData emits.